UserControl still hands the FCM token task to the old TokenCompleteListener and clears the temporary token by assigning a property directly. The FCM handling now lives in the push package's FcmUtils, so this code must use it for the project to build and for tokens to keep being uploaded.

Right now, after the MMKV instance is set up, registerFCMToken attaches a TokenCompleteListener to FirebaseMessaging's token task. After a successful post, the upload path resets fcmTokenTemp by plain assignment and then sets fcmPosting so the token is uploaded only once. FcmUtils in app.push already implements OnCompleteListener<String>, so I can pass a new instance straight to addOnCompleteListener. That is better than keeping a second listener class that would do the same work. I also need to update the import and the inline comment so they name FcmUtils.

The temporary token is moving toward accessor functions, the same style CacheControl uses for its getters and setters. The clear will therefore probably become setFcmTokenTemp(""), and that setter still needs checking in this file. Other places, such as AdControl, now call UserControl.isVip() as a function, so the rest of UserControl must match that style. I should also search for any other users of TokenCompleteListener. A test should check that token completion reaches FcmUtils, that the temporary token is empty after a successful post, and that fcmPosting still stops a second upload.